HealthyCommunityCommentAdapter uses bare integer resource ids for the comment item layout and the avatar placeholder. These numbers break whenever resources are regenerated, and they tell a reader nothing. The adapter should reference its layout and drawable by name, as the other adapters in the project are being changed to do.

Right now onCreateViewHolder inflates the literal 2131427577, and onBindViewHolder gives Glide the literal 2131165366 as the avatar placeholder. These values only work while they happen to match the generated R class. If a resource is added or removed, the ids can shift. The adapter might then inflate the wrong layout, or show the wrong image, with no compile error to catch it. So I'm replacing them with R.layout.item_healthy_community_comment and R.drawable.default_avatar. HealthyCommunityAdapter and NurseWorkerRegInfoDetailActivity also use 2131165366 for default_avatar, so those names match.

The layout resource needs to actually exist under that name. CommentViewHolder's findViewById lookups need to keep matching the views in it, and that still needs a look. R has to be importable here, probably from com.evtetor. I'm not changing behaviour otherwise. A quick test should check that a comment row inflates, that its holder views are non-null, and that the placeholder resolves.